The day-header entries in the guide group photo list use a model class whose name ties it to the guide screen, although it is just a date marker for grouped results. That name makes the type awkward to reuse anywhere else group results are listed by day. Please give the date-header model a neutral, group-result name and update every place that refers to it. The photo grid must behave exactly as it does now: one header per calendar day, the same stable ids, the same layout and the same insertion of new photos.

Today GuideGroupActivity registers GuideGroupDateItem with GuideGroupDateAdapter in its TypedItemList, next to PhotoFeatureItem. The scroll-position lookup reads a timestamp from either kind of item through instanceof checks. The list builder inserts a GuideGroupDateItem whenever DateUtils2.isSameDay reports a new day. The single-photo insertion path also creates one in two places: when the list is empty, and at index + 1 when no existing header matches. GuideGroupDateAdapter is an ItemViewBinder typed on the same class, and it uses getTimeStamp both for getItemId and for the month/day and year text. The only problem is the name. Nothing about the header is specific to the guide screen, and the name makes it look screen-private.

I am doing a plain rename to GroupResultDateItem in the model package, not a new class that extends or wraps the old one. The registry works from the registered class. A subclass or a parallel type would probably either miss the binder or need a second registration, and an item whose class has no binder fails at runtime rather than at compile time. A straight rename lets the compiler find every use. I am leaving the binder's own name, GuideGroupDateAdapter, as it is. It belongs to this screen, and renaming it would only widen the change.

Every reference has to move together: the import, the register call, the instanceof check and cast in the timestamp lookup, the header creation in the list builder, the two creation sites in the insertion method, and the binder's generic parameter, its getItemId and onBindViewHolder signatures, and its class comment. The model class file itself has to be renamed. Other modules or screens that import the old name still need a search, because any leftover reference breaks the build.

The behaviour must not move. A test should check that building the list from photos spread over several days gives exactly one header per day, placed before that day's photos. It should check that adding a photo to an empty list gives a header followed by the photo, and that adding a photo for a new day puts a header at index + 1 and the photo after it. Header item ids should still equal the timestamp, so that setHasStableIds keeps working.